The 25 MB document upload limit is written as a bare number in the size check of every upload screen: professional profile, medical history, consultations, orders, follow-up, patient and pharmacy profiles. Changing the limit means hunting down each copy, and they can drift apart. One shared definition is wanted.

In EditProfessionalFragment the picked file's length is divided down to whole megabytes, and the result is compared with the literal 25. The comment notes that integer division truncates. A file just under 26 MB therefore counts as 25 and passes, and only 27,262,976 bytes or more is rejected. The same "> 25" appears in about a dozen other fragments, each followed by the alert_file_size_should_not_exceed message. I want the limit in one place, so I am using Constant.MAX_DOC_SIZE from com.ixtelio.constant.Constant, which has to exist and hold 25. Files that don't already import Constant need the import.

This is a pure refactor. Each check keeps its own division and its own "greater than" comparison, so the truncation behavior stays the same. I am not fixing the rounding here, because that would change which files are accepted. A test should confirm that 27,262,975 bytes is accepted, 27,262,976 bytes is rejected, and a missing file with length 0 still passes.